When a load-more request fails in the shop goods list, the page counter stays advanced. The next load-more skips a page, so rows go missing. A failed load-more should leave the counter where it was, so that trying again asks for the same page.

Right now `page` starts at 1, is reset to 1 on refresh, and is incremented before each load-more request. The subscriber only handles success, where `adapter.addAll` appends the rows. If the request fails, nothing undoes the increment. The next load-more then asks for the page after the one that failed, and that page's rows are never shown.

I could move the increment into `handleSuccess`, but the request is built from `page` before it is sent, so that would change how the page is read. The smaller fix is a `handleFail` override that does `page--`. It takes the page back to where it was before the failed attempt. I am assuming the base subscriber calls `handleFail` once per failure, and that is worth checking. The field comment needs to mention the rollback. Several other list screens have the same pattern and need the same fix. A test should run a load-more that fails, then one that succeeds, and check that the second request asks for page 2.